The chart library these app classes depend on moved its data classes from the `chart.data.source` package to `chart.data.model`. It also renamed some `DayInfo`/`SeriesInfo` getters. The app's chart data code no longer compiles against the new library and needs to build and run again.

`TradeDay` imports `BarPoint` and `DayInfo` from `com.garnebex.djcoreview.chart.data.source`. When it copies from a `DayInfo` it calls `getHighHHMM`, `getLowHHMM` and `getVolumeFS`. In the updated library those classes live under `chart.data.model`. The getters are now `getHighHHMMSS`, `getLowHHMMSS` and `getVolumeStyle`. I'll point the imports at the new package and call the new getter names. I'm keeping the local field names `mHighHHMM`, `mLowHHMM` and `mVolumeFS` so the rest of `TradeDay` and its callers stay unchanged.

One edge case worries me. The new names hint that the high/low time may now include seconds, as HHMMSS instead of HHMM. If so, any code that formats or compares `mHighHHMM`/`mLowHHMM` as four digits would quietly show wrong values. That still needs a look. `SummaryData` (switching to `SeriesInfo.getVolumeStyle`) and `TimePoint` need the same import move, and other users of the old package probably do too. A test should check the high/low times and volume style copied from a `DayInfo`.